The property-change handler in the personal-data item binding decides which view to refresh by comparing the incoming field id against bare integers such as 368, 374 and 72. Nothing ties those numbers to the view model's bindable properties. If the generated property ids are renumbered, the wrong view is refreshed or an update is silently dropped. The handler should identify each property by name, so that its dirty-flag mapping stays correct whenever the id table changes.

Right now onChangeViewModel compares fieldId against BR._all and then against hard-coded literals: 368, 374, 375, 72, 70 and 183 for the first six properties. The final branch tests fieldId != 326 and returns false, so likes gets bit 1024 in the else branch. The header comment repeats those numbers alongside each bit. The literals are only correct as long as BR assigns exactly those values. Any added or removed bindable property elsewhere can shift the table, and this method would then set the wrong bit or return false for a real change, which means no rebind. The fix is to compare against the symbolic constants BR.nickName, BR.onlineStateBackground, BR.onlineStateText, BR.branchName, BR.branchListArrowVisible, BR.fansCount and BR.likesCount. I also drop the numbers from the comment so it can't go stale.

I keep the existing if/else chain rather than turning it into a switch, which would need the ids to be compile-time constants. I also keep the bit values 16 through 1024 and the inverted last test, so behaviour only changes if the literals were already out of sync. I still need to check that BR actually declares each of these names and that the ItemPersonalDataVM getters carry matching @Bindable annotations. Other binding impls in the project probably use the same literal pattern and need a look too. A test should fire notifyPropertyChanged for each BR constant and assert that the expected dirty bit is set. It should also check that an unrelated id returns false.